The Perms helper uses cryptic short local names. `imp` in the health check holds the notification channel's importance. `nt` appears in `openChannelSettings`, `openOemSettings` and `open`, and holds either 0 or the new-task activity flag. Anyone reading the settings-launch code has to trace each one back to its definition to understand it, which slows review and makes mistakes more likely. Please rename these locals so they say what they hold. Behaviour must not change: the same pages should open, the same fallbacks should apply, and the health report should be identical.

Today the health check reads the duty channel's importance into a local called `imp`. On API 26 and above it comes from `nm.getNotificationChannel(XiangStoreOnlineService.CHANNEL)?.importance`, which is null when the channel has not been created yet. Below API 26 it is `NotificationManager.IMPORTANCE_LOW`. The value is passed to `dutyChannelState(enabled, imp)`. Separately, three functions each compute `nt`, which is 0 when the context is an Activity and `Intent.FLAG_ACTIVITY_NEW_TASK` otherwise, and pass it to `addFlags` on every intent they try to start.

The problem is only readability. `imp` could mean "import", "implementation" or "important", and `nt` could mean almost anything. The surrounding comments explain them, but a reader shouldn't need the comment to know what a variable is. I'll rename `imp` to `importance`, which matches the property it reads, and `nt` to `newTaskFlag`. That name conveys that the value is an intent flag that is either the new-task flag or nothing.

I considered something bigger. The same `if (ctx is Activity) 0 else Intent.FLAG_ACTIVITY_NEW_TASK` expression is repeated three times, and it could be pulled into a small private helper. That would change the structure rather than just the names, and it would add a new member to the object. I want this change to be a pure rename that is trivially reviewable and carries no behavioural risk, so I'm leaving consolidation for later. For the same reason I won't touch the `i` parameter of `open`, the loop variable `c`, or `appOn`. Those names are either conventional or already clear enough in their tight scope.

The edge cases are entirely about not altering semantics. The nullable `Int?` type on the importance local has to stay, because null is what makes `dutyChannelState` report the channel as missing. `openChannelSettings` still needs to apply the flag inside its candidate loop. `open` still needs to apply it to both the requested intent and the app-details fallback, so the second attempt from a non-Activity context also gets the new-task flag. I need to update every reference within each function. In Kotlin a missed occurrence would simply fail to compile, so the compiler helps here. All of these names are function-local, so nothing outside these functions can depend on them. Other callers and files should be unaffected, though a quick search costs nothing.

Nothing else in this object needs to change for the rename. The doc comments and inline comments describe behaviour rather than the variable names, so they stay accurate as written.

For tests, a rename shouldn't need new ones, but existing coverage should still pin the behaviour. For the health check, that means a created channel's importance is forwarded, a missing channel maps to the "missing" state, and pre-26 devices are treated as low importance. For the launch helpers, a non-Activity context should receive `FLAG_ACTIVITY_NEW_TASK` on the first candidate, on later candidates and on the app-details fallback, and an Activity context should receive no extra flag. If those tests exist and still pass, the rename is confirmed to be behaviour-neutral.